The login screen no longer compiles against the reworked backend. The shared auth, analytics and button-drawable helpers are now reached through their `INSTANCE` holder. `LoginManager` and the validating edit texts expose plain Kotlin properties instead of getter methods. The screen needs to follow that API while behaving exactly as before: same theme checks, button visibility, validation order and terms/privacy linking. Separately, an Apple sign-in result that arrives after the user has left the screen can still touch the fragment. That late result should be ignored instead of risking a crash.

Today `LoginFragment` calls `AuthManager`, `AnalyticsTracker` and `ButtonDrawables` as if their members were reachable directly on the type. It reads configuration from `LoginManager` through Java-style getters: `getTheme()`, `getPrivacyPolicyUrl()`, `getTermsUrl()`, `getRegIdInput()`, `getAppleClientId()`, `isFacebookLoginEnabled()` and `isLoginEnabled()`. It also asks the email and password fields `isValid()`. `LoginManager` itself is moving to `AuthManager.INSTANCE` for every call and declares its state as Kotlin properties such as `regIdInput` and `termsUrl`. So these call sites have to move with it, or the module stops building.

The fix is mechanical. Each singleton call goes through `INSTANCE`: `trackLogin`, both `createRippleDrawable` uses, and `loginWithEmail`, `loginWithApple`, `loginWithFacebook` and `loginWithGoogle`. Each `LoginManager` getter becomes the matching property, and `isValid()` becomes the `isValid` property. I could add thin wrapper functions on those objects to keep the old call shape alive. That would leave two ways to reach the same state, and the sibling sign-up fragments are already switching to `INSTANCE` calls, so I'm following the same style here.

Behaviour has to stay the same through all of this. A missing theme still throws `IllegalStateException("theme is null")` in both `onCreateView` and `onActivityCreated`. The email field is still checked before the password field, only the first failing field is marked, and no request goes out until both pass. Apple login still shows only when `appleClientId` is non-empty, and the Facebook and Google buttons still key off their enabled flags. The terms logic still branches on whether a privacy policy URL is present. With one, terms and policy get separate links. Without one, the policy span falls back to `termsUrl`. These are renames of accessors, not changes to the values read, but each one deserves a glance to confirm the property type matches.

The one real behaviour change is in the Apple result callback. `loginWithApple` is handed the fragment manager and reports back asynchronously. By the time `onRequestResult` fires, the user may have backed out and the fragment may be detached. The callback then shows a Toast on failure and always ends loading and restores the Apple label. Doing that on a detached fragment probably fails wherever it needs a context. I'm adding an `isAdded()` check at the top so a late result is dropped quietly. Dropping it costs nothing, because there is no screen left to update. The Facebook and Google callbacks have a similar async shape and still need a look to see whether they can hit the same situation.

Elsewhere, other code calling these singletons or `LoginManager` getters needs the same treatment. The sign-up fragments are already being updated. The listener types passed to `LoginManager.addListener` and `initialize` are changing, so any host app wiring listeners will need its imports adjusted. I should also confirm that nothing else in this file still calls `getTheme()` or the old singleton forms.

A test should cover four things. First, an Apple result delivered after the fragment is removed must not throw and must not try to show a Toast. Second, with a privacy policy URL set, terms and policy link to their own URLs. Without one, the policy span links to the terms URL. Third, with invalid email and password together, only the email error is shown and no login request is made. Fourth, an empty Apple client id leaves the Apple button GONE.